The screen for answering or refusing a teacher's live call no longer compiles. The conversation_id taken from the push payload is not a String, but it is put straight into a String-to-String parameter map. Both actions need to send the id as text again so the build works.

Both refuseCallLive and answerCallLive build a Map<String, String> and put callJpushEntity.conversation_id into it. After that they wrap the map with CreateRequestBodyUtil.createRequestBody and send it with reply tag 1 or 2. The conversation_id field is probably now a numeric type in the push entity, so it no longer fits the String value slot. The same kind of mismatch shows up with userInfo.id in other screens.

I could change the map to Map<String, Object>. Other call sites already pass non-String values to createRequestBody, for example paging ints, so that might work. But that widens the signature for two calls. Converting with String.valueOf at the put keeps the map type and the other entries as they are, and it matches the fix in other screens. A boxed null would turn into the text "null", which is something to check. A test should confirm that both requests carry the id as its decimal text.